Across the adapters, dialogs and views of this module, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, AppButton and similar types. The casts are redundant and clutter the holder constructors. Clean them up so that each lookup relies on the type of the field it is assigned to. This reduces noise and removes lint warnings, and behaviour must not change.

In SubjectAppAdapter, BaseAppHolder's constructor casts the results of its findViewById calls explicitly. The title and subtitle go to TextView, the size view to TextView, and the download control to AppButton. AppItemHolder and SpecialAppHolder each cast their icon to ImageView. On a recent SDK, findViewById is generic and returns T extends View. Each result is assigned straight to a typed field, so the compiler infers the target type and the casts do nothing except trigger redundant-cast warnings. The same pattern appears in SubjectListAdapter, SubjectBannerAdapter, AppSelectAdapter, CardListAdapter, the two dialogs and the banner views, so I clean all of them except the iv_bg lookup in MyBannerView in one pass.

Dropping the casts keeps the runtime checks wherever the result is assigned to a typed field or variable. Assigning the generic result to a TextView field still performs the checkcast, so a layout mismatch fails the same way it did before. I leave the numeric literal IDs, such as 2131363031, as they are. It is unclear why they are not R.id references, and changing them falls outside this cleanup. Where a lookup is only null-checked or used to call setVisibility, the result never needs its specific type, so the plain View it infers is enough. No new tests are needed. The existing holder and dialog tests should keep passing, and the build should compile with no new inference errors.